The subscription settings list adapter is built on opaque base types, b8.x0_2 and b8.y1_2, with overrides named c, h and i. Nobody can tell from the code what it does. The sibling adapters and view holders are moving onto the standard RecyclerView API. This adapter should do the same, with its behaviour unchanged: the same row count, the same bound name and url, and the same edit and delete handling through the ActionDispatcher.

SubSettingAdapter extends b8.x0_2. It reports items.size from c(), fills an AssetViewHolder in h(), and inflates item_recycler_user_asset in i(). Its holder type is b8.y1_2. Most of the other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holders to RecyclerView.ViewHolder, and AssetViewHolder itself now extends RecyclerView.ViewHolder. That means this class has to move in step. Otherwise its overrides would no longer match the types they are called with. I am using the real framework names, getItemCount, onBindViewHolder and onCreateViewHolder, and not keeping the short names behind a local shim. That way Kotlin's override checking ties the methods to the actual RecyclerView contract. ConfigAdapter goes to ListAdapter, but this adapter holds a fixed List<SubscriptionCache>, so the plain Adapter fits here.

The method bodies stay as they are. The cast of holder to AssetViewHolder still works, because onCreateViewHolder keeps returning one. The delete click still captures the bound position and item.guid, the same as before. Any code that called c(), h() or i() on this adapter probably needs a look, along with anything that depends on it as a b8.x0_2. A test should check that getItemCount equals the list size, that binding sets the remarks text, and that the remove button sends confirmDelete with the correct position and guid.